The Sentry setup in BuglyAgent is harder to read than it should be. Inside the init callback the options parameter is copied into a local that has the same name as the class's static options field. Every line in the callback therefore reads as if it touched the shared field, and the final hand-off has to be written as BuglyAgent.mOptions = mOptions. sendSentryMsg also builds the timestamp through two throwaway temporaries. I want this code simpler and less ambiguous. Sentry behaviour, the captured message text and the stored options must all stay exactly as they are.

Right now the lambda passed to SentryAndroid.init takes `options` and assigns it straight to a local `SentryAndroidOptions mOptions`, with no cast and no other work. Every configuration call after that goes through the local: debug, DSN, release, session tracking, the uncaught exception handler, the NDK integration, setEnableNdk, beforeSend, ANR, stack traces, environment and the log settings. At the end the local is stored into the static field with `BuglyAgent.mOptions = mOptions`. The comment there explains that the field is kept for setAppVersion and is set only when the callback runs.

The trouble is the shadowing. Inside the lambda, `mOptions` means the local, while everywhere else in the class it means the static field. Someone skimming the callback can easily think the field is being configured piece by piece. The one line that actually writes the field needs a class qualifier just to stay correct. The local adds nothing, because it is assigned without a cast, so `options` must already have a type that the local accepts and that offers every method called on it. Calling those methods on `options` directly removes the second name and the ambiguity with it.

I could rename the local instead, but that keeps a redundant variable around. I could also assign the static field at the top of the callback and configure through it, but that would expose the field before configuration finishes, which changes when other code can observe it. So I'll use the parameter for all calls, including inside the NDK `ndkClass != null` branch, and do the field assignment last, as `BuglyAgent.mOptions = options`. The order of calls stays the same. The beforeSend and log beforeSend callbacks are anonymous classes, and nothing in their visible parts refers to the local, so they need no changes. The try/catch around init and its logging stay as they are.

In sendSentryMsg the format pattern and the formatted result are each held in a one-use local. I'll inline both into the captureMessage argument. DateFormat.format returns a CharSequence, and string concatenation converts it with toString, so the message is still "数据捕获--", then the `yyyy-MM-dd HH:mm:ss` timestamp, a newline, and errInfo. The scope callback that sets SentryLevel.DEBUG on this message only is unchanged. In XGAndroidHelper.getDeviceInfo() the `version` constant that just holds "2" gets the same treatment: pass "2" directly. `registerByCall = true` still runs first.

Edge cases are few because nothing semantic moves. The static field is still populated only when the callback runs, so the requirement that setAppVersion comes after initSDK still holds. If init throws before the callback finishes, the field stays unset as it does today. A reference inside the lambda that I miss would now bind to the static field instead of failing to compile, so I'll re-read the whole callback afterwards to check that no bare `mOptions` is left in it.

A test should pin down that after initialization the stored options carry the expected DSN, release, environment ("debug" when in debug mode, otherwise the channel), and that logs are enabled. It should also check that a message sent through sendSentryMsg begins with the fixed prefix, then a timestamp in the stated pattern, then a newline and the error text, at DEBUG level. For getDeviceInfo(), the result should match calling the overload with "2" directly.